Outer joins give wrong results when one key's text contains another key's text. With numeric keys 11.5 and 2.5 on one side and 1.5 and 22.5 on the other, LEFT, RIGHT and FULL OUTER JOIN drop rows that have no match, because 11.5 is treated as joining 1.5 and 22.5 as joining 2.5. Keys should join only when they are equal, so every unmatched row shows up with the other side empty.

In JoinTablesOnString, leftOuterJoin, rightOuterJoin, outerJoin and fullOuterJoin decide that an entry is "found" with name.contains(...), which is a substring test. An A entry named "11.5" counts as matched by a B entry "1.5", so it is dropped. The same happens to B's "22.5" against A's "2.5". A B name that is empty matches every A entry, since every string contains "". outerJoin already uses exact equality in its second pass, so its two passes disagree. A {"ab":1} with B {"a":2} drops the A row but keeps (-1, 2). The doc comments describe the substring behaviour as if it were intended. The fix is to compare for equality with contentEquals in every pass, not to patch single cases, and to rewrite those comments. fullOuterJoin's second pass must change as well as its first. rightOuterJoin has no break, but found only goes from 0 to 1, so the missing break does not change its result.

The tests should use keys where one contains the other but they are not equal. In ParseSQLTest I create tables a and b with numeric columns holding 11.5, 2.5 and 1.5, 22.5. I then check that LEFT, RIGHT, FULL OUTER and FULL JOIN keep every row unmatched, with 0 on the missing side. outerJoin is probably not reached from any SQL statement, so I call it directly with "ab" and "a" and expect ResultA and ResultB to read [1, -1][-1, 2].